The generated GraphQL adapters, including the one for InputAlignerTrackerUsage, still call the older Apollo Kotlin adapter API through the `Adapters` holder, e.g. `Adapters._present(Adapters.NullableStringAdapter)`. The project is moving to the newer apollo3 API, where adapters are top-level and composed with extension functions. Until every adapter moves together, some files mix the two styles, and the build may break when the old holder goes away. The input adapters should use the current API and keep today's JSON output exactly: absent fields omitted, present-null fields written as explicit null.

Today `toJson` for InputAlignerTrackerUsage checks each field: `stage_number`, `arch_type`, `start_time`, `end_time`, `manual_override` and `tag_id`. If the field is `Optional.Present`, it writes the name and serializes the value through `Adapters._present(...)` wrapped around `Adapters.NullableStringAdapter`, or `NullableBooleanAdapter` for `manual_override`. The existing comment states the contract: Present(null) writes an explicit null, and Absent leaves the key out. That contract must not move.

I plan to switch to the top-level `NullableStringAdapter` and `NullableBooleanAdapter` and the `present()` extension, import them directly, and drop the `Adapters` import. This matches the style some response adapters already use with `list().nullable()` and `obj()`. I could keep a thin compatibility shim named `Adapters`, but that would preserve the dual style I want to remove.

I must keep the nullable variants here, because these fields can carry Present(null). In the InputCreateConsumerSubscription adapter, the fields move to non-null `StringAdapter` and `BooleanAdapter`. That only works if those Optional fields are non-null there. Checking the corresponding input classes is worth a look.

In the response adapters, list entries can be null, so the result will go through `filterNotNull()` before being handed to the model. That change has to land with these import changes across the other generated files.

A test should serialize an InputAlignerTrackerUsage three ways:
- with every field Absent, giving an empty object;
- with a mix of Present values and Present(null), checking the nulls are written explicitly;
- with `manual_override` Present(true), checking it is written as a JSON boolean, not a string.